On the Select tab, tapping "Today" on the date strip should list the day's classes with their live-class modules. Right now those module rows either do not show at all or do nothing when tapped. Students can't open an upcoming live class to see when it starts, and can't replay a class that already happened. Tapping an upcoming live class should open the course video screen with its start date and time and a running "Starting in" countdown. Tapping a past one should open the same screen and play its recording. Both are core paths for paid students.

Today the module click handling in TestBookSelectFragment opens CourseVideoActivityParams only when the tag is ModuleTypeKeys.getLesson(). Its comment says lesson, PDF, video and MP4 modules share that screen. The cards in the daily schedule carry different click tags, the live-class and video-class keys from ModuleTypeKeys.CardActionHelper. Those tags never match that branch, so tapping a scheduled live class or its recording probably does nothing, or at best falls through to another branch. The screen these cards need is the same CourseVideoActivityParams screen, filled from the same courseId and moduleId on the view model. So the fix I want is to add liveClassKey() and videoClassKey() to that branch. I don't want a parallel branch that builds the same params twice.

Showing the rows is a separate problem. In TestBookSelectRepo, visibleModuleCount and maxModuleCount both start at 0. The comment on the first says it is how many modules show directly before "view more". At zero, a class in the schedule probably shows no module rows at all, so nothing is there to tap. I'll start them at 2 visible and 5 maximum. That lets a class with two modules, like the one I'll use in the test, show both rows without the user expanding anything.

Opening the module also goes through the course-access fetch in ModuleCourseAccessFetch. It returns the executed getCourseAccess call for dailySchedule.id. That step probably needs a small adjustment to the response it returns, so that a course the student holds access to carries through to the module screen. I'll keep the change inside that fetch and not touch how the repository makes the call.

Edge cases are mostly about time. An upcoming class has only a startTime and no stream, so the video screen has to fall back to the "Starts on" label and a countdown. A past class has a hostingMedium and an m3u8 URL, so the player should load that. The schedule, the entity responses and the server's curTime all need timestamps relative to now. A fixed date would make the class go from upcoming to past as real time moves, and the test would fail for no reason. I'll format them in UTC and compare the "Starts on" text using the same "dd MMM, hh:mm a" pattern the screen uses.

The test goes in TestBookSelectFragmentTest against a local dispatcher. It serves a class with one live class two hours ahead and one three hours back, marks the course as paid, and stubs every other endpoint the dashboard calls with empty success bodies. The test launches the launcher activity, then the dashboard, and taps select_courses_rl. It waits for "Course categories", then taps the "Today" chip in date_rv. It then waits until "Ratio live" and "Ratio recap" both show. Loading is asynchronous, so I'll use a small idle loop that steps the main looper with a deadline and not assume one idle pass is enough.

What the test must pin down is this. Tapping the upcoming row starts CourseVideoActivity. Its countdown_tv reads "Starting in 01:" followed by minutes and seconds, and sits at or below a laid-out "Starts on …" label with the right local time. Tapping the past row starts the same activity. Its StyledPlayerView holds a media item whose URI is the served m3u8 URL, and the player view is shown with nonzero size. Each controller is paused, stopped and destroyed before the next tap, so the first player can't leak into the second check.